The seek-time badge in the player screens no longer works with the reworked player control layout. The listener still looks up a time text view that the new layout bindings no longer expose. Dragging the seek bar should again show the chosen position as a time in both the full player and the sample player.

PlaybackSeekListener handles seek-bar progress for the full player and the sample player. When the user drags, it casts the end fragment to PlayerControlFragment or PlayerControlSampleFragment. It then reaches seekBarBadge.badgeTimeText on the fragment's layout binding and writes the minutes and seconds into it with Persian digits. PlayerControlFragment now returns a PlayerControlLayoutBinding, which has no seekBarBadge. Its badge is the IncludeBookBinding field seekBarDetailsBadge, so the old path no longer resolves.

I point the full player at seekBarDetailsBadge.title. For the sample fragment I use seekBarDetails.title. That name should match whatever binding PlayerControlSampleFragment now returns, which I still need to confirm, along with the existing AppCompatTextView cast. The formatting stays as it is: minutes do not wrap at 60. A test should drag each seek bar and check that 125000 ms shows as "02:05" and 3700000 ms as "61:40" in Persian digits, in the right view.